The full-screen ad wrapper reads its `interstitialAd` field twice in several places: once in a null check and again in the call. The field can be cleared or replaced between the two reads, for example by a destroy or reload on another thread. The validity check already runs on a thread pool. A second read can then see null and crash, or act on a different ad than the one that was checked. Validity, eCPM, show and bid-result reporting should each act on one consistent ad and should never throw because of a concurrent clear.

Today `isValid`'s callable, `getECPM`, `show` and `receiveBidResult` all test `interstitialAd` against null and then read the field again to call into it. The callable runs on the pool via `CBThreadUtils.runOnThreadPool`, while show probably runs on the UI thread. So at least two threads touch the field, and a destroy probably nulls it. Between the check and the use the field can become null, giving an NPE, or point to a newly loaded ad. In the second case a win or loss notification, for instance, would go to the wrong object.

The lightest fix is to copy the field into a local `UnifiedInterstitialAD ad` once and then check and use only that local. This guarantees that the same object is checked and used, without adding locks around SDK calls that may block or call back. Synchronizing would risk deadlock with the UI thread and lengthen the pool task. Making the field volatile might help visibility, but it still needs a single read, so it needs a separate look at the declaration. Behaviour stays the same: a missing ad still gives false from the callable, 0 eCPM with negatives clamped, a silent no-op for show, and an early return in `receiveBidResult`. The `(int) winnerPrice` truncation is also unchanged.

The ad used can still be one that was destroyed just after the read. That is tolerable, and the SDK's own validity check covers it. A test should pin down that each method tolerates a null ad. With a mocked ad it should also check that the methods hit exactly that instance once, for example that win sends `winParams` with the truncated price and 0.